When a course has not been bought, its Live Classes tab always shows only a "buy this course" offer, even when the app is configured to let people view courses they have not bought. That hides the free live classes the course offers to everyone. When viewing unbought courses is allowed, the live tab should list the course's classes instead. Classes meant for buyers should show as locked, and free classes should open in the right player. The buy offer should stay where unbought courses may not be viewed.

Right now FolderCourseTabContentsActivity chooses the live tab's fragment from the purchase flag alone. If isPurchased is not "1", it builds a FragmentLiveClassYoutubeUnpaid for the course model. Otherwise it uses LiveFragment for a folder course and LiveVideosFragment for any other course. The activity already passes isPurchased as "courseFreeFlag" so that classes which are not free can be shown locked. But an unbought course never reaches the list fragments, so that locking never applies to one. A user who is allowed to browse an unbought course sees a purchase pitch where the free classes should be.

The fix is to add a second condition. The unpaid offer should appear only when the course is not bought and the configuration forbids viewing courses that are not bought. AppConfig.isViewCourseIfNotPurchased() is the existing switch for that. It probably drives the "View course" button elsewhere, so reusing it keeps one meaning for "may browse without buying". I considered a separate live-tab setting, but that would let the two rules drift apart. I also considered removing the offer entirely, but some deployments still need it. Once the condition lets an unbought course through, the existing list fragments and the courseFreeFlag argument should handle locking with no further change. I should still check that LiveFragment, the folder-course variant, reads the flag the same way.

The class comments need updating. LiveVideosFragment describes itself as "a bought course's" classes, and that is no longer true. The activity's class comment and the inline comment beside the fragment choice should say the offer appears only when unbought courses may not be viewed.

The tests also need rework. CourseLiveTest currently hosts LiveVideosFragment directly in a bare FragmentActivity, with courseId "5" and courseFreeFlag "0". It should reach the live tab the way a user does: open the first course of the SSC tile while it is not bought, then select tab 1. To do that, the viewCourseNotBought helper moves from CourseScreensTest up into CourseTest, and CourseLiveTest extends CourseTest instead of AppTest. The test should wait for six rows and check that the request to get/upcomingcourse_class_by_courseidv2 carries course_id "11". It should check that row 2 is titled "Mensuration (for buyers)" and shows its lock, and that row 0 has no lock. The existing checks that each free class opens its player should keep passing on this path.

CourseScreensTest's test for the unpaid live tab would break, because the test configuration probably allows viewing unbought courses. It has to set VIEW_COURSE_IF_NOT_PURCHASED to "0" explicitly. With that setting the SSC tile route may not offer a view button, so the test should reach the course through the folder subscriptions tab instead, with NEW_UI_IN_FOLDER_COURSES at "0". There it opens the third row and expects "SSC CGL Complete Batch" with a price ending in 1499, and buying should still end in PaymentFailedDialog.